Several fragments read their argument bundle through a field named `arguments` (or `mArguments` in one picker) that the fragment base class apparently does not provide under that name. So these reads do not resolve, and the screens cannot be built. Affected screens include the list theme picker, category group picker, folder editor and categorize-item screens, plus the suppliers that lazily pull values from a fragment's arguments. Each of these should read the bundle the fragment was actually created with. Titles, selections and serialized themes, folders and items must arrive as before on first creation and after recreation.

In `onViewStateRestored`, `ListThemePickerFragment` takes the title from the fragment arguments every time. It takes the selected swatch ids, both serialized themes and the dark-preview flag from `savedInstanceState` when there is one, and from the arguments otherwise. All of those argument reads go through `this.arguments`. I believe the field that actually holds the fragment's argument bundle is the one named `n0`. It is an unclear name, but it appears to be the real storage. So `arguments` and `mArguments` point at nothing usable, and every place that reads them has to switch. That covers this fragment, `CategoryGroupPickerFragment`, `FolderEditorFragment`, `CategorizeItemFragment`, `DeferredValueSupplier`, `FragmentValueSupplier` and `ListThemeSuppliers`. Other files probably need the same treatment, so I'll search the whole project for leftover reads.

I'm reading the field directly rather than going through an accessor such as a require-style getter, because a require-style getter throws when there are no arguments. Most call sites here check for null and fall back to null or false, or log an error and return. A direct field read keeps that behaviour exactly as it is. It is purely a rename at each site, with no change to control flow.

Edge cases stay as they are. The title and the swatch ids are still null-guarded. The two serialized theme reads and the dark-preview read still dereference the bundle directly when there is no saved state, so a missing bundle still fails there, as the existing comment says. In the folder editor, the saved state is still preferred, with the arguments as the fallback when it is null. A test should create the theme picker with an arguments bundle and no saved state, then check that the title, swatch ids, themes and flag come from that bundle. It should then recreate the picker with saved state and check that the title still comes from the arguments while everything else comes from the saved state.